The age shown on the cast details screen is sometimes one year off. People whose birthday falls on or after 1 March can be shown a year too young on their birthday when their birth year and the current year differ in being leap years. In time zones west of UTC, the birthday can also be read as the day before. The age should count a birthday exactly on its calendar day, whatever the year or the device's time zone.

Right now the birthday string is parsed with a SimpleDateFormat set to UTC. The resulting Date is then put into Calendar.getInstance(), which uses the device's default zone. West of UTC, midnight UTC falls on the previous local day, so the day is shifted before any comparison. I fix this by reading the parsed date back in UTC. Then dob holds exactly the year, month and day that were in the string. The "today" calendar stays in the local zone, which is correct because that is the user's current date.

The second fault is the DAY_OF_YEAR comparison. A leap day moves every later date by one. Someone born 2000-03-01 (day 61), checked on 2023-03-01 (day 60), looks as if their birthday has not come yet, so age-- runs wrongly. I could adjust for leap years, but comparing month and day directly is simpler. Encoding MONTH*100 + DAY_OF_MONTH keeps the single less-than test. An unreadable birthday still falls back to Calendar.getInstance(), so the age comes out 0. For a 29 February birthday in a non-leap year, 28 February counts as before the birthday and 1 March as after it, which seems reasonable. A test should pin down these cases: the leap-year 1 March one, a birthday on today's date, the day before it, 29 February, and a negative UTC offset. Because "today" is read from the system clock, the test probably needs a fixed or injectable date.